The chat fragment doesn't compile against the current navigation and chat screen APIs. It imports navArgs from the wrong package and passes a link callback under a name ChatScreen no longer accepts. The fragment should build again, and tapped links in chat should still reach the view model.

ChatFragment pulls navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import brings in the Activity version instead. The same wrong import shows up in several other fragments, including StoryDetailsFragment, CascoCarInfoFormFragment, RequirePasscodeFragment and AzTelekomUserFormFragment, and they all need the same fix. The call to ChatScreen also passes onUrl, but the composable's link-click parameter is probably called onLinkClicked now. I'll rename the argument at the call site. I'm not adding an adapter, because that would keep two names for the same callback. The lambda still forwards to viewModel.processLink(it), and onBackButtonClick and viewModel stay as they are.

I still need to check ChatScreen's signature to confirm the parameter name and type match, and to find any other callers or previews that still use onUrl. A test should show that tapping a link in the chat invokes processLink with the tapped URL, and that the fragment's navArgs resolve as before.